The endpoint update methods for cookie, vgroup, friendly name and room ID save the change but still report failure to the caller. Callers cannot tell whether an update actually happened. Each method should report success when the endpoint is found and saved, and failure otherwise.

Four setters in DBEndpointHelper each look up an endpoint, set one field (cookie, vgroup, friendly name or room ID) and call dao.createOrUpdate. The SQLException is caught and its stack trace printed. After a successful save, control falls out of the if block and the try, so the method probably returns false at the end regardless. The result is that a successful update and a missing endpoint look the same to the caller.

The smallest fix is to return true right after dao.createOrUpdate inside the null check. A missing endpoint and a thrown SQLException still reach the existing fallthrough return. I am not checking the createOrUpdate status here. That could be a tighter success test, but it changes more than needed. Tests should pin down three cases for each setter: true for an existing endpoint with the field persisted, false for an unknown one, and false when the DAO throws. I also need to check whether any caller depended on the old always-false result.